The success check for server responses is written as a bare 200 in many places, for example the bosom friends list request in BosomFriendHomeFragment. The success code should come from one shared definition so that every call site reads the same and stays in agreement if the value ever changes.

In BosomFriendHomeFragment, the result of peachService.bosomFriendsList is compared against the literal 200. Any other code throws a BusinessException carrying errmsg, or message when errmsg is empty. The same literal appears in many other call sites, including the bind-WeChat flows, the check-password and configure calls, follow and like results, and the user update. The success value is therefore duplicated by hand everywhere. I want one named success code in the net bean package, next to BusinessException, and I will reference it as ServiceResult.SUCCESS. A local constant in each file would not fix the duplication, so I prefer the shared one.

Behaviour must not change. The comparison stays the same, and so does the errmsg/message fallback. This assumes ServiceResult.SUCCESS equals 200 and has a type compatible with code, which I still need to confirm. Each touched file needs the import. A test should check that a response with code 200 passes through and that any other code still throws with the expected text.